The EMR screen shows patient data but cannot act on it. A clinician can open a chart and read its tabs, but cannot add a record, start or sign an encounter, e-prescribe a medication, export the chart as FHIR, or delete the patient. The dashboard's quick actions do nothing, and the dashboard gives no view or control of sync state. We want the chart and dashboard to support these actions, gated by the user's EMR-write and scribe permissions. Opening a chart should be logged as PHI access. A new encounter should hand off to the scribe session.

Today EMRScreen builds a Scaffold. It passes the search bar the show-search flag, the query, the patient state and the selected patient. PatientContent gets the selection, the state holder and the search flag. PatientChartView takes a private patientDetailViewModel helper, which keys a PatientDetailViewModel by "patient-chart-$patientId" and passes "patientId" in the default args. It renders a header with the name and a close button, a tab row, and read-only lists. EMRDashboard lays out a header item and the dashboard content with no callbacks for quick actions or sync. Nothing in this file writes data, checks permissions or records access.

The chart now needs a second per-patient view model, EncounterViewModel, built the same way. I am turning the helper into a reified generic, patientViewModel<VM>. That keeps the args wiring in one place instead of copying it. The key must include VM::class.simpleName. Otherwise both view models would collide on the same key and each would evict and recreate the other in the store. Alongside them I take hilt-provided PatientListViewModel (for delete) and AuthViewModel (for permissions and PHI logging). The header gets a FHIR button and a Delete button; Delete shows only when canWriteEMR() is true. Errors from either the detail or the encounter state show under the header.

In the medication rows I add an e-Prescribe button. Its result message is stored in a remembered mutableStateMapOf keyed by med.id, so each row shows its own outcome. I add an Encounters branch that lists encounters. Each row shows "Signed" when it is signed, or a Sign button for writers. The Sign button passes the user's first and last name, falling back to username. Adding records goes through a bottom-end Button over the content, which is why the Column is wrapped in a Box. It appears only when the tab has an entry in chartFields and the user can write. On Encounters it also requires canUseScribe(), because creating an encounter starts a scribe session. A single nullable `dialog` string chooses between the add form (FieldsDialog) and the FHIR export dialog. A LaunchedEffect on encounterState.scribeSessionId calls onStartScribe, which is threaded down from EMRScreen through PatientContent.

The "Prescriptions" quick action has to open the chart it leads to on the medications tab. The patient is picked later through search, so I keep a module-level chartStartTab state. The chart's LaunchedEffect(patient.id) logs "chart opened" via auth.logPhiAccess, selects chartStartTab, and resets it to SUMMARY so later charts open normally. A navigation argument would be cleaner, but selection flows through PatientStateHolder, which carries no tab. The dashboard adds a sync row that reads PatientListViewModel's syncStatus and error, plus a button wired to onSync. onQuickAction is passed into EMRDashboardContent.

Edge cases need care. Delete acts only when state.patient is loaded, and closes on completion. FHIR export falls back to an empty string when it returns null. Fields may be null for tabs without a form; the add button is hidden then, and the dialog uses fields.orEmpty(). The scribe effect fires only for a non-null session id, though a leftover id could fire again when the chart is reopened; that needs a look in the view model. The search bar also now receives listViewModel, so its signature must change. FieldsDialog, chartFields, FhirExportDialog and the view model methods (ePrescribe, addFromFields, signEncounter, createEncounterAndStartScribe, deletePatient, syncPendingPatients) live elsewhere and must exist.

Tests should pin down several behaviours. The two view models for one patient must be distinct instances. Write-only buttons must be hidden without canWriteEMR. "New Encounter" must need the scribe permission. Opening a chart must log PHI access once per patient. The prescriptions action must open on MEDICATIONS and then reset. A created scribe session must invoke onStartScribe with its id.